The flow collectors in the app implement an interface with an unclear name, se.l, and their emit methods take a continuation typed as Lc.b_2. Readers cannot tell what contract these classes fulfil. Make them state plainly that they are coroutine flow collectors, so the code is readable and works with standard tooling.

SettingsValueCollector declares that it implements se.l, overrides emit, and tags the override with a "// se.l" comment. Its emit takes an Object and an Lc.b_2 continuation. Inside, mode decides what obj is cast to: 0 means BaseCurrency, 1 means AppLanguage, and anything else means AppTheme. The shape is exactly kotlinx.coroutines.flow.FlowCollector's emit(value, Continuation). So I'll refer to that interface by its real name, and type the second parameter as kotlin.coroutines.Continuation.

I could alias or wrap se.l, but that would keep the unclear name around, so I won't. RateCollector, NavigationActionCollector, ReferralStateCollector, StateCollector, StateUpdater and the other collectors have the same pattern and need the same edit. I'll also update the override comments. The body stays as it is, including the ClassCastException on a mismatched type.

Some places probably still refer to se.l or Lc.b_2 and need checking, such as the flows that call collect with these objects. A test should confirm that each mode writes to the right view model field and returns Unit without suspending.